In my referral list, every friend shows the launcher icon instead of their profile photo. The reply from the server already includes each friend's photo location, but it is never used. Each row should show that friend's real avatar.

In loadData, each entry of the reply is parsed into a user object. Today that copies UserName, RegDt and Score but never PhotoFolder or Photo. The adapter then builds avatarUrl as APIs.HOST plus item.PhotoFolder plus item.Photo. With both fields null, the existing comment says they become the text "null" in the URL, so the load fails and Glide falls back to the launcher icon. The fix belongs where the data is read. I copy PhotoFolder and Photo from the JSON object with getAsString, the same way the other fields are read. Patching the URL in the adapter would be the wrong place. I also rewrite the comment so it says where the fields come from.

One edge case is a reply entry without these keys. Then obj.get returns null and getAsString throws, just as the other fields would, so I should probably check whether the server always sends them. A JSON null value would probably throw as well. A test should serve a list entry whose PhotoFolder and Photo point at an image of a known colour. It should then check that the row's ImageView shows that colour, not the launcher icon. The test base is getting a colour check for this.